When the "www" component is already up to date, the Cordova fragment shows nothing, because the page only loads from the update check's callback. An already-updated web component should open its page right away, just as it does after an update attempt.

Inside the branch where componentName equals "www", the code calls impl.updateWithH5Exist only when alreadyUpdated is false. It calls loadUrl(url, titleName) from that callback on both success and failure. When alreadyUpdated is true, nothing in this block calls loadUrl, and the comment there says so outright. That leaves an already-updated web component with an empty view, which is probably the most common path once resources are cached.

The smallest fix is an else branch that calls loadUrl(url, titleName) directly when alreadyUpdated is true. I'll also reword the comment so it describes both paths. Calling updateWithH5Exist unconditionally would avoid the extra branch, but it would start an update check we already know isn't needed. Code after this block sets whether a page is loaded, and I still need to check that it doesn't also load the URL for this case, which would load it twice. A test should check that loadUrl runs exactly once when alreadyUpdated is true and exactly once per callback outcome when it is false.